Every time a transaction history row is bound in the adapter, a Realm instance is opened to look up the prefeitura's time zone and is never closed. While scrolling, these open instances pile up and hold resources. Binding a row should leave no open Realm behind.

Right now `onBindViewHolder` passes `Realm.getDefaultInstance()` straight into the `PrefeituraDAO` constructor. Each call to `getDefaultInstance` increases the reference count for that thread, and nothing ever closes it. It first looks up the prefeitura whose `nome` matches `historico.getPrefeituraNome()`, falls back to the selected one, and copies `getTimeZone()` into a local string. So every row bound during scrolling leaves one more open instance behind.

The smallest fix is to keep the instance in a local `realm` variable, hand that to the DAO, and call `realm.close()` once `timeZone` is read. That string is a plain copy, so I can keep using it after closing. The managed `prefeitura` object cannot be used after closing, so I need to check that the rest of the method uses only `timeZone`. I prefer this to one Realm held for the adapter's whole life, because that would need open and close hooks tied to the adapter's lifecycle. A test should bind many rows and check that the count of open Realm instances does not grow.